Tapping Answer or Decline on a ringing call's notification currently only leaves the action for JavaScript to fetch later, through consumePendingCallAction. If the app is already running, JavaScript never learns that the user answered or declined until it happens to poll. The action should reach a running app right away as a "callAction" event, and still be kept for pickup when React isn't running.

Today NotifierModule keeps a static, volatile pendingCallAction that the broadcast side sets and that JavaScript reads once through consumePendingCallAction. That covers a cold start. A live JS instance gets no push, though, so a running UI sees nothing on the tap. The receiver runs outside any module instance, so it needs a static way in. I'm adding a static emitCallAction(action) that sets pendingCallAction first, then emits through a remembered context. The module's init stores its reactContext in a volatile companion field, so the newest module wins after a reload. I guard on hasActiveReactInstance() so the emit never goes to a torn-down bridge. In every case the pending value is still written, so JS can read it on its next start.

The receiver probably needs to call emitCallAction in place of setting pendingCallAction directly. That still needs a look. A test should tap Answer and check three things: "emit [callAction, answer|alice|c1]" shows up in the JS log, consumePendingCallAction returns that value once and then null, and Decline emits too. A broadcast with no peer should leave pendingCallAction null.